The card renderers build their Paint and TextPaint objects from bare integers: 1, 3 and 193. Only one of these has a comment saying what it means. A reader has to remember Android's bit values to know whether a paint is antialiased, filters bitmaps or uses linear and subpixel text. That makes the drawing code hard to review, and a wrong number is easy to miss. The flag arguments should say what they mean by name. Rendering must stay pixel-for-pixel identical. The same cleanup should apply across the share, stats, quote, keyword cards and the skin bitmap helpers.

The renderer builds several paints with raw integer flags. The panel background and the heatmap cell paint in ShareCardRenderer use `new Paint(1)`. The logo paint uses `new Paint(3)`. The month label and brand text paints use `new TextPaint(193)`. Only the month paint has a comment explaining that 193 means antialiasing plus linear and subpixel text. The brand paint, the logo paint and the cell paint give no hint at all. Nothing is broken at runtime. The need is readability: anyone checking why the logo looks soft, or why text is laid out with subpixel positioning, has to decode bits by hand.

The fix is to spell each value out with the Paint flag constants. 1 becomes ANTI_ALIAS_FLAG. 3 becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, which is 1 | 2. 193 becomes ANTI_ALIAS_FLAG | LINEAR_TEXT_FLAG | SUBPIXEL_TEXT_FLAG, which is 1 | 64 | 128. These are compile-time constants, so the values passed to the constructors stay exactly what they are now, and output cannot change. I considered a shared holder of preset paints or named composite constants. That would add a new type across several card classes, and sharing mutable Paint instances between draws is risky because each site sets its own color, alpha and color filter afterwards. Expressing the flags inline keeps every call site self-contained and leaves allocation behaviour alone. With the constants in place, the existing "193 = …" comment above the month paint becomes redundant, and I may trim it.

The same literals appear in the other renderers, and I'll convert those the same way. StatsCard mirrors this file's panel, cells, labels, logo and footer. QuoteCard and KeywordCard use them in the text layout factories, the two logo paints and the indicator circle and bar paints. SkinBitmaps has a stroke paint and the paint passed inline to drawBitmap. Other files probably carry the same pattern, so I should search the project for `new Paint(` and `new TextPaint(` with numeric arguments. Each import of android.graphics.Paint needs a look, especially in files that currently only reference TextPaint. The mapping has to be exact per site: swapping 3 for plain antialiasing would silently drop bitmap filtering on the scaled logo.

Since the values are identical, a test only needs to pin down equivalence. A simple assertion would check that each composed expression equals 1, 3 and 193 respectively, and that getFlags() on the constructed paints still includes those bits. If screenshot tests for the cards exist, they should pass with no pixel differences.